On the card screen, tapping the right icon button crashes the app when the card entity has no sender object. The delete/report dialog should still open in that case, treating the viewer as not the author, instead of crashing on a missing sender.

In onRightIconButtonClick, CardActivity builds the "is this my card" flag inline by calling mEntity.getSenderObject().getSenderId().equals(getCurrentIdentityId()) and passes it to TopicUtils.showDelRepDialog. When getSenderObject() returns null, which probably happens for some cards coming back from the server, this throws a NullPointerException before the dialog ever appears.

The smallest fix is to guard the sender object in the same expression with a short-circuit null check. When the sender is missing, the flag becomes false. Treating an unknown sender as "not mine" is the cautious default, since it keeps the dialog in its non-owner form rather than offering delete. I'm not guarding getSenderId() here. If the ID itself can be null, the equals call would still throw, and that is worth checking separately. A test should open the dialog with a null sender object and confirm there is no crash and that the flag passed is false. It should also confirm that a matching sender ID still yields true.